The profile-completion observers no longer compile against the current fragment. The fragment's parent view model is now auth.ui.AuthViewModel, not auth.ui.ProfileViewModel, and it is read through the fragment's public property. The sign-in check on completion must work with that type, so that finishing profile setup still triggers sign-in correctly.

Right now the observer imports auth.ui.ProfileViewModel and reads this$0.parentViewModel as a field in case 4, the completed-event branch. It checks whether signInState is TRUE and, if not, calls signIn with two client ids from string resources. CreateProfileFragment now declares parentViewModel as AuthViewModel?. It is a public Kotlin var, so from Java I have to go through getParentViewModel() and cannot reach a field directly. The fragment also creates these observers straight through the constructor with kinds 0 to 5, so this class must stay usable that way.

The fix is to switch the import to AuthViewModel and to read the value through the getter in both places it is used. I'm keeping the null check and the throwUninitializedPropertyAccessException("authViewModel") path, because a null parent still means a missing auth model. I'll update the comment so it names AuthViewModel. I still need to check that AuthViewModel exposes signInState and the same signIn signature. A test should check that a completed event calls signIn only when signInState is not TRUE, and that a null parent throws.